In the upload test, when the picker intent carries no output URI, the fake album image is written to a JVM temp file. That file lives outside the app's storage and is never cleaned up. The test image should instead live in the activity's own cache storage, so it is scoped to the app under test.

Right now the test clicks the source button in the Shelf popup and reads the next started activity's intent. If MediaStore.EXTRA_OUTPUT is set, it writes the bitmap to that path. Otherwise it falls back to File.createTempFile("album", ".jpg"), which lands in the JVM's temp directory and gets a random name on every run. That location is unrelated to the Robolectric app sandbox. Any production code that checks whether a returned file sits under app storage, or resolves it through a FileProvider, probably won't treat it the way it treats a real picked image.

I'll use new File(screen.getCacheDir(), "album.jpg") instead. The name is fixed, so the path is predictable and the file sits under the activity's cache directory, much like a real gallery result staged by the app. The file is opened with FileOutputStream, which truncates, so a leftover from an earlier run does no harm. The EXTRA_OUTPUT branch stays as it is. No other files are changing, but the provider paths or the code that consumes the result still need a look. The test should show the upload succeeding with the cache-dir file when no output URI is supplied.